When a user turns geofencing on from Settings, the preference is saved and the geofencing screen opens, but location monitoring does not begin right away. Turning geofencing on should start the geofencing background work at once, so that arrivals and departures are detected.

In SettingsFragment there are two paths that turn geofencing on: one runs after a location-services check, and the other runs in a branch that resets geofencingToggle. Both call PPApp.preferences.setGeofencingOn for the current user and then launch PPGeofencingActivity. Neither path starts PPGeofencingService. So monitoring probably only begins when something else starts the service, such as the screen receiver or a later app start. I plan to call appContext.startService with an intent for PPGeofencingService right after the preference is written, on both paths. The activity launch that follows stays as it is. The other option is to have PPGeofencingActivity start the service itself, but the user could leave that screen without doing anything, and it is the toggle that marks geofencing as on.

PPModesActivity has the same enable path and needs the same call. PPGeofencingScreenReceiver should check isGeofencingEnabled against the user id, not the location id. That makes it match how the preference is stored, which is per user. A test should pin this down: turning the Settings toggle on and confirming any dialog leaves the service started. A simulated GPS position inside or outside the home fence should then be picked up by the service.